The IR learning screen's presenter keeps listening to the global event bus after its screen is destroyed, and other presenters do the same. A later job result posted on the bus can still reach a dead presenter and change a view that is gone. Each presenter should stop hearing job results once its screen or card goes away, so closed screens never react to late answers.

Today IrLearningPresenter subscribes to EventBus.INSTANCE in its constructor. It buffers events, observes them on the Android main thread, and updates the view when a DataResultFour event's task id matches taskId. The Disposable returned by subscribe is discarded, so nothing can ever end the subscription. The bus is a process-wide singleton, so it probably holds the lambda, and through it the presenter and its view, for the life of the app. It delivers every later event to the lambda too. If a new learning job happens to reuse a task id, a stale presenter could even act on it.

I keep the Disposable in a final field and add a detach() that disposes it. The screen calls detach() when it is destroyed, which also means detach goes on the contract interface. I considered the static-field approach IrKeyLearnPresenter uses, which disposes the previous subscription on construction. It ties lifetime to the next instance rather than to the screen, so I am dropping it there as well. The same fix goes into the sibling presenters. Tests should post a matching result after the screen is removed and check that the view gets no calls.